While the promote-subscribe screen is loading, and again after a load fails, only the web view is hidden. Other content in the page area can still show through. That looks broken. In both states the whole content area should stay hidden until the page is ready.

In PromoteSubscribeActivity, the setup path disables the top bar, shows the loading dialog and calls setWebViewVisible(false) before posting a pending check on webview_root. The failure path restyles the top bar to style 2, closes the loading dialog and also calls setWebViewVisible(false). That call only toggles the web view itself. Anything else in the content area, such as sibling views or a root container the base IAPWebViewActivity lays out, probably stays visible during loading and after an error.

I'll replace both calls with setContentVisible(false), a broader helper that hides the whole content area. I'd rather hide at that level than hunt down each extra view in this subclass. Other screens built on IAPWebViewActivity probably face the same problem, so the helper likely belongs in the base class, and it needs a matching path that sets content visible again once the page loads. I still need to check whether any other callers of setWebViewVisible should switch too. A test should confirm the content stays hidden while loading and after an error, and becomes visible after a successful load.